The store's install button only ever shows an app as installed or not installed. There is no process-wide installation machinery behind it, so a requested install never turns into a download and an install, and the button can't show that an app is being installed. I want the app to start that machinery when it launches. It should be reachable by the install/package receivers and the foreground service, and the button's ownership state should reflect installs in progress.

Today the module binds OwnershipService over an InstalledOwnership built from the Android context alone. Its observe returns a fixed MutableStateFlow computed once from the package manager: owned with the installed version, or EmptyResult. Nothing in the locator builds an InstallationRunner, so CollectionUtils.runner stays null. The receivers and InstallationForegroundService probably rely on that field and would have nothing to work with. I'll bind a ControllerHolder (the device's installed apps) as a singleton and pass it into InstalledOwnership. InstalledOwnership then defers to Installations.ownership whenever a runner exists, and falls back to the old fixed flow when none does.

The runner can't use the plain bind helper. It has to be created at startup, not lazily, because the receivers and service read CollectionUtils.runner rather than asking the locator. So I register a Singleton BeanEntry in ROOT whose factory calls Installations.start with AppCoroutineScope, AnalyticsEvents and ControllerHolder, and I add it to builder.bindings so it is built eagerly. I still need to check that eager construction happens before the first observe, and that the shared ControllerHolder singleton is the same instance everywhere. The test should start the locator, resolve InstallationRunner, and assert it is the same object as CollectionUtils.runner.